The knowledge-base home fragment does not build against the project's shared libraries. It still uses old resource holders (string, color, layout and drawable ids), old helpers for dp conversion, tracking, logging, the event bus, fast-click guarding and preferences, and an older base-fragment hook and popup view names. The fragment should compile and behave exactly as before on the project's real APIs and generated resources. That means the same popup, dividers, paddings, colours, tracking ids and event-bus lifecycle, so the knowledge module can build with the other fragments that are moving over at the same time.

Today the fragment pulls most of its helpers from a package called `unnamed`. That includes `ColorRes`, `StringRes`, `LayoutRes` and `DrawableRes` for resource ids, `DimenUtils` for dp conversion and screen width, and `TrackingManager` for page, click and event tracking. It also uses `EventBusUtils`, `LogUtils`, `ClickGuard`, `ResUtils` and `PreferenceUtils`. The view setup happens in an `initView` override. The popup binding is used through `dismissView` and `refreshLayout`, and the decorations are declared as `XVerticalDecoration`. None of this lines up with what KBaseFragment and the shared core and sdk libraries provide, so the file cannot compile. The sibling community fragments and the article search activity have the same problem and are moving at the same time.

The fix is a direct mapping onto the real APIs, with no behaviour change. Resource ids come from the module's own `R`, with `R.layout`, `R.color`, `R.string` and `R.drawable` replacing the old holders one for one. dp conversion goes through `DisplayUtils.dp2pxWithContext`, and screen width through `DisplayUtils.getScreenWidth`. Tracking goes through `Tracker.getInstance()`, keeping every page, click and event id unchanged: 08020204, 08020401, 0801041119 to 0801041122, and the 080204010x ids. Logging moves to `LogTool`, the event bus to `EventBusHelper`, the click guard to `FastClickUtils.isFastClick`, and `ResUtils` to `AppUtils` for `getString` and `getColor`. `PreferenceUtils` resolves from core utility with the same `put` call. The base-class hook becomes `createContentView`, which matches what the other fragments now override.

The popup layout's binding exposes `rootView` and `smartRefreshLayout`. I rewire the dismiss click listener, the two enable toggles and `finishLoadMore` in the `moreLibsLiveData` observer to use those names. The main fragment binding still uses `refreshLayout`, so the `setOnLoadMoreListener(null)` cleanup in teardown stays as it is. Only the popup binding changes. The decoration local variables become `VerticalDecoration`, which is the type actually instantiated. The sibling files do the same thing.

I am not turning this into a cleanup. `LoadStateUtils`, `PopupUtils`, `IconUtils`, `RouterManager` and `FacetUtils` still come from the same package. Whether they also need remapping still needs a look, but this fragment's compile errors do not depend on that here. Pulling in a wider refactor would make it harder to confirm that behaviour is identical.

Some edge cases need care. The 0.5f popup divider must go through the float-accepting conversion so it does not get truncated to zero before the conversion. The catalog label's max width keeps its formula of half the screen width minus 32dp. The recycler padding keeps its conditional top of 12 or 0 depending on whether the catalog is empty. `getActivity()` versus `getContext()` is preserved at each call site. `EventBusHelper.register` in `createContentView` must still pair with `unregister` in teardown, or the fragment will leak subscriptions. The `ComPreviewActivity` branch must keep hiding the add button and padding the status view by 200dp.

A test should confirm several things. The fragment inflates through `createContentView` and registers on the bus exactly once. Tapping the popup root dismisses it and restores the switch icon tint. Selecting a popup item switches the library and fires event 0802040102. The popup's refresh and load-more gestures stay disabled. The filter colour turns blue only when `filterArray` is non-empty. A fast double tap on the classification entry opens one dialog, not two.